In landscape two-page mode, the size of each spread is worked out from the wrong pair of pages, so spreads can get the wrong dimensions. Each spread's size should come from the two pages that actually sit side by side at that position. This makes the landscape layout match the content.

In landscape with getDisplayPages() equal to 2, the adapter gets the left and right page sizes from mHelper.getPageDimensions. It uses getPageNumByPosInLandscape(position) minus one for the left page and that same value for the right page. That helper's mapping probably doesn't yield the index pair that mHelper expects for the spread at this position, so the wrong pages' sizes feed into the doubled-width PointF. I'll compute the pair straight from the position, position * 2 - 1 and position * 2, so each spread always maps to a fixed consecutive pair. I'm not relying on the helper, whose meaning is unclear for this lookup.

Edge case: at position 0 the left index is -1. mHelper probably returns null there, and the existing null handling covers both halves missing. If both are null, it falls back to the core's page size scaled by SIZE_RATIO_REAL_TO_DB. I still need to confirm that getPageDimensions tolerates -1 and an index past the last page. Other callers of getPageNumByPosInLandscape may need the same check. A test should pin the index pair requested for positions 0, 1 and the last spread.